When a banner list block is parcelled, for example across a configuration change or when handed to another screen, it comes back as an empty list, so every banner disappears. The list's items should survive a round trip through a Parcel unchanged.

Right now BlockListContent.writeToParcel writes only a presence marker of 1. The CREATOR's createFromParcel reads that int and, if it is non-zero, returns a fresh empty BlockListContent<BigBannerBlockContent>. No items are ever written or read, so a BannerListBlock that goes through a Parcel loses all its banners. The fix is to keep the marker and follow it with the items: writeList on the write side, and readList into the new list on the read side, using BigBannerBlockContent's classloader. The marker-then-items layout keeps the marker that the existing read path already reads. Keeping the marker also leaves the null branch in createFromParcel working for a zero marker.

One caveat is that the reader hard-codes BigBannerBlockContent as the element type, so this only works if the elements are types that writeList can handle, probably Parcelable. That needs checking for BigBannerBlockContent and its nested banner info. It also needs a look at whether marketList survives, because the test expects it to. A test should parcel a BannerListBlock parsed from JSON and assert that the banner ids and nested image URIs are still there after reading it back.